The binding classes that expose extra views by id (for example `container` in OptionItemBinding) declare and cast those fields with the fully qualified `android.view.View`, even though `View` is already used unqualified in the same files. This is noisy and inconsistent. The fields should use the plain `View` name everywhere.

OptionItemBinding declares a public `container` field under the "views other parts' screens reach by id (views helper 3)" comment. It assigns that field in the constructor by casting `_root.findViewById(R.id.container)` to `android.view.View`. The constructor already takes `View _root`, so `View` already resolves to `android.view.View` in this file. The qualified name adds nothing, and it stands out from the other fields, which use short names. The same pattern appears in many sibling bindings: BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding, and others. I want them all to read the same way.

The fix is to replace the qualified name with `View` in both the field type and the cast. I could drop the redundant cast entirely, but keeping `(View)` matches the existing style and changes as little as possible. Behaviour is unchanged. The type is identical, the id lookup is the same, and `container` is still null when the layout lacks that id. For each file, I need to check that `View` resolves to `android.view.View`, either by import or by an unqualified `View` parameter in that file. ConfirmLayoutBinding uses `root` without the type shown, so it needs a look. A compile check is enough; no new behaviour needs to be tested.